When a particle's lifetime runs out during an update, the particle right after it in the live list is skipped for that frame: it neither ages nor moves. Every surviving particle should be updated exactly once per update, whether or not a neighbour expires.

The live-list iterator in ParticleGroup removes an expired particle by unlinking it via prev and pushing it onto the pool. It then sets current to the saved next and moves next one step further along. The following call to next() probably advances again from that point, so the particle that came right after the removed one is never visited. I want removal to leave current on prev instead. That way, the usual advance in next() lands on the true successor, and the iterator's stepping logic stays in one place rather than partly duplicated in remove. The head case needs care: prev is probably null when the head expires, so I still need to check that next() copes with a null current.

Separately, the clear in ParticleGroup's initialization only runs when the group is non-empty. It should also run when a shape node is still attached, so stale shape state isn't carried over.

The test emits three particles with lifetime 10 and sets the head to frameCount 9. It then checks that one update leaves two live particles and that both of the others reach frameCount 1.